The environment and queue helpers on Screen1 take parameters named object, object1, object2 and object3, and the same vague names appear in dispatchEvent's local and in the varargs of lambda1symbolAppend$V. Anyone reading addToComponents has to cross-check the javadoc and $define to learn which slot is the container, type, name or init thunk, and lookupInFormEnvironment hides that its second argument is a fallback. I want these parameters and locals to have names that say what they hold. Behaviour, signatures' types and call sites must stay exactly as they are.

The helpers on Screen1 that feed the form's startup queues are all one-liners that cons their arguments onto a list. addToEvents builds a (component . event) pair, addToComponents builds a four-item list with LList.list4, addToGlobalVars builds a two-item list with LList.list2, and addToFormDoAfterCreation prepends a single item. The javadoc already says what each slot means: the four-item descriptor is read back by $define with car, cadr, caddr and cadddr, the global-var entry is a (symbol thunk) list, and the do-after-creation items are promises. The parameter names say none of this. They are object, object1, object2, object3, so the meaning lives only in comments and in whatever $define does.

The problem is readability rather than behaviour. The same vagueness shows up elsewhere. addToFormEnvironment and addToGlobalVarEnvironment call their bound value object. lookupInFormEnvironment returns its second argument when the environment is null or the symbol is unbound, but calls it object, so it does not read as a default. In dispatchEvent the result of misc.string$To$Symbol is stored in a local called registeredObject. That sits right next to componentObject in an identity comparison, which invites confusion about which one is the symbol and which is the component. lambda1symbolAppend$V takes its varargs as aobj, though the comment says they are symbols such as avancer and $TouchDown.

I will rename only. In the environment helpers the parameters become value and defaultValue. In the queue helpers they become componentName and eventName; containerName, componentType, componentName and initThunk; var and valThunk; and promise. The dispatchEvent local becomes registeredSymbol, and the varargs become symbols. I am picking the four addToComponents names from the order in which the values are passed to list4 and from the javadoc's description of $define reading them positionally. Before I commit to them I should check that $define really treats car as the container, cadr as the type, caddr as the name and cadddr as the thunk. A wrong name here would be worse than a vague one.

I considered a more structural fix, such as small holder classes for the component descriptor or the event pair. That would change the data shape that $define walks with list accessors, and it would touch every consumer. It goes beyond what is wanted. Renaming keeps every type, every list layout and every method signature's erasure the same.

There are few edge cases because nothing is executed differently. Java parameter names are not part of the binary signature, so callers, including any reflective or generated callers that match by name and types, are unaffected. The one thing to watch is shadowing. None of the new names should collide with a field. For example, componentName in addToEvents and addToComponents must not hide an instance field of that name that the body needs. The bodies only reference their parameters and the $Mn-named fields, so that looks fine, but I will confirm that no field called value, var or promise is meant inside those bodies. The log format strings in the two environment helpers stay the same, so log output does not change.

No other files need to change. For tests, the useful checks are behavioural regressions. Adding to the form and global environments and then looking up should return the bound value. An unbound lookup should return the supplied default. The queues should still hold entries in the same element order, with list4 and list2 order preserved, so that $define reads them back identically. dispatchEvent should still route only when the identity check succeeds, and symbolAppend should still concatenate symbols.